The validation-error handling in AddProgressActivity casts every failure to Validation.Failed again and again before it can read the message, param or toast flag. Related code elsewhere is full of the same kind of redundant cast. I want these leftover casts removed so the code reads cleanly and relies on the types it already has. The toast-first and inline-error behaviour must stay exactly as it is.

In the observer for validationResults, the activity maps each entry into a pair of the entry and a resolved message string. If the failure has a param, that param is passed as the format argument to getString. Otherwise the plain resource is used. Each read of message, param and isToast wraps it.value in a cast to Validation.Failed. The toast filter and the non-toast filter cast the same way. Those casts only compile cleanly and make sense if the map's value type is wider than the failure type. I'm treating the entries as already typed as failures, so the casts add noise and bring in an otherwise unused import of Validation. I need to confirm the declared type of validationResults before relying on that. If it really is a failure type, I can drop the casts and the import, since nothing else in the file uses Validation. Adding a smart-cast helper would be the other route, but it adds code for no gain when the type already carries the fields.

Nothing in the logic changes. The first toast failure still wins and returns early, and the rest go to inline marks. Other files get the same cleanup: the save response's nonNullData used directly as a Boolean, the HbA1c picker range assigned without toInt(), and an activity_list element passed without a String cast. Those also depend on their declared types, which I should check. A test should pin down three things: a param is formatted into the message, a toast failure suppresses the inline errors, and non-toast failures still reach their fields.